The web view activity keeps its HTTP-authentication state and the last started page URL in fields whose names do not match what they hold. `lastNavTitle` actually holds a URL, and `pendingAction`, `pendingLabel`, `pendingMessage` and `pendingCount` hold the user name, password, reload URL and automatic-attempt counter. The login dialog's OK and Cancel handlers also sit in classes with unclear numbered names that the web view controller imports directly. I want clear names and readable, documented dialog handlers, with the login and error-report behaviour left exactly as it is.

Today the activity stores four pieces of HTTP-auth state under generic "pending" names. In `onReceivedHttpAuthRequest`, the controller reads `pendingCount` as the attempt counter, `pendingAction` as the user and `pendingLabel` as the password. If the counter is 0 and both credentials are non-null, it increments the counter and calls `handler.proceed`. Otherwise it resets the counter to 0, stores the current URL in `pendingMessage`, and inflates the login dialog. Separately, `onPageStarted` writes every started URL into `lastNavTitle`, a name that suggests a page title. Nothing is broken here, but anyone reading the error-report path ("url: " + `lastNavTitle`) or the auth code has to work out what each field really means. A comment in `onPageStarted` already has to explain that the "title" field holds a URL.

The fix is to give the fields names that say what they hold: `lastStartedUrl`, `httpAuthUser`, `httpAuthPassword`, `httpAuthUrl` and `httpAuthAttempts`. Once the fields are renamed, the explanatory comment can shrink to its remaining point, that the value is updated for non-main launches too. I could keep the old names and add more comments, but the confusion lives at every read site, so renaming is the honest fix. The semantics stay untouched: the comparison against `attempts == 0`, the increment, the reset to 0, and the capture of `getCurrentUrl()` all keep their current logic.

The dialog buttons currently use the numbered listener classes `OVXWebViewActivity$37` and `$38`, which the controller imports. I'll replace them with two named static nested classes in the activity. `HttpAuthLoginListener` holds the activity and the two `EditText` inputs. On click it copies both texts into the user and password fields and reloads `httpAuthUrl` through `webView.loadPage`. `HttpAuthCancelListener` nulls both credentials and cancels the dialog. Making them static nested classes with explicit constructor arguments, rather than inner or anonymous ones, keeps their dependencies visible and lets them be constructed in isolation. This change needs new `DialogInterface` and `EditText` imports in the activity.

There are some edge cases to keep in mind. `getText().toString()` never returns null, so an empty field stores an empty string. That still counts as non-null for the automatic retry, so the reload after OK proceeds once with whatever the user typed. Because the counter is reset to 0 before the dialog appears, that single automatic proceed still happens. If the server rejects the credentials, the next request sees a counter of 1 and shows the prompt again instead of looping. Cancel clears both credentials so a stale pair is not replayed on a later auth request.

Beyond the activity, the controller must drop the two numbered-class imports, update every renamed field reference, and probably build the dialog buttons with the new listener classes further down in the same method, which still needs a look. The error-report path in the activity switches to `lastStartedUrl`. Other files may still reference the old names and need checking. Tests should pin down that OK copies both inputs, including empty strings, and calls `loadPage` with the stored URL. They should also check that Cancel nulls both fields and cancels the dialog, and that the auth handler proceeds exactly once with stored credentials before prompting.